The feedback view model's state fields have misleading names. The ticket category is called a query, the details text a kind, and the success flag flagC, so the submit code is hard to follow. The fields should be named for what they hold, across the form, the submit paths and the tests.

The submit continuation reads the category from queryState and the body text from kindState. The content variable holds kindState, which is confusing because the kind is really the ticket details. On success it sets flagC, a name that says nothing about success. The same muddle runs through the view model. Playlists holds tickets, applySearch opens a ticket, and flagA tracks reply sending. I want the names to match their meaning: categoryState, detailsState and submitSucceeded. The behaviour stays as it is. The empty-title or empty-content check, the success path that selects the uuid, and the reset to "bug" are all left alone.

This is a pure rename, so every reader has to move together. That covers submitFeedback, the StateUpdater default branch, the form screen's collectAsState calls and the test's waitUntil on the success flag. flagB's purpose is still unclear, so I leave it for now. The existing ticket test should keep passing unchanged apart from the new names. That is the check that nothing shifted.